In the cockpit notepad, deleting a page with the two-tap delete button, or using undo, changes only the notes shown on screen. The saved notes file is left unchanged, so after a restart the deleted page comes back. Deletions and undos should be saved right away so they survive a restart.

In the touch dispatcher, BTN_UNDO calls undo on the notepad, and BTN_DELETE calls toggleEraser, where the first tap arms the delete and the second deletes the page. Neither one saves the notepad afterwards. The file on disk keeps whatever was written last, and a restart reloads the old page. The clean fix is to call renderer.notepad.saveNotepad() straight after each of these two actions in the dispatcher. I do that rather than saving later at some lifecycle point, which could be missed if the app is killed. The first tap on delete only arms it, so saving then probably writes unchanged content. That costs little.

The screens test should pin down this case. Once a line is drawn, the notes file (Notepad-OpenGlNotepadScreen_p.json under DataFolders.getDatabaseDir()) exists. Two taps on the delete slot should put the frame back to the bare tool strip, and the file should be gone. I still need to check that saveNotepad removes the file for an empty notepad rather than writing an empty one.